Sound effects on the start and title screens leak resources. Each time a sound plays, a new Clip is opened and never closed, and its input stream is left open too. After many clicks, audio lines can run out and sounds stop playing. Every played sound should release its resources once it finishes.

In StartScreen, the sound method wraps the resource in a buffered stream, gets an AudioInputStream and a Clip from AudioSystem, opens the clip on the stream, sets MASTER_GAIN, and plays it. Nothing ever closes the clip or the stream. A Clip holds a system line. Once the clip is open, its data is already loaded into memory, so the stream can be closed right after clip.open. The clip itself can't be closed at that point because it hasn't played yet. I'll attach a LineListener that closes the clip when it receives a LineEvent.Type.STOP. That frees the line without blocking the caller, which beats sleeping or draining on the UI thread.

One edge case is that STOP also fires if something calls stop() early. Closing the clip then is still fine, since it won't be reused. The same pattern belongs in TitleScreen, which plays sounds the same way. There I'll also move the about.txt reader into try-with-resources so the reader is closed. A test should play many sounds in a row and confirm that lines stay available and each clip ends up closed after it stops.